If the user presses Back on the app picker before its list of apps has finished loading, the screen still builds a selection from whatever is loaded and returns it, so the caller can lose or overwrite its existing selection. Pressing Back before the list appears should close the picker with no result, leaving the caller's selection as it was.

Today the Back handling in onKeyDown always rebuilds selectedAppsConfigParam and itemOrderConfigParam by walking appInfos and hands them back as the result. It does this even when the background load has not yet filled the list. At that point appInfos is probably empty or partial, and the caller receives an empty or truncated selection in place of the one it passed in. The simplest sign that the list is not yet shown is getListAdapter() being null. If it is null, I finish() and consume the key without setting a result, so the result code stays RESULT_CANCELED. I prefer that to guarding on appInfos being empty, because a partially filled list would still slip through that check.

A few related spots need the same care. A failed load should not show its partial list, so onPostExecute with a false result routes to onCancelled instead of updateListData. onDestroy should cancel backgroundTask so a still-running load does not fill a destroyed screen. The toast in onCancelled should only appear when ready is set, so the cancel from onDestroy stays silent; the exact meaning of ready still needs a look. For the test, I stub ShadowPausedAsyncTask's executor so the load never runs, set up the activity with a selectedAppsExtra, send KEYCODE_BACK, and assert that the activity is finishing and the result code is RESULT_CANCELED.